The phone-only mode code is moving to a reworked boolean-preference API on the shared preference helper, and its reads are moving off the `mmkv` field. The step that turns connections back on still writes its "origin" flags through the old boolean writer. Those flags must be written through the same API the controller now reads from. Otherwise, leaving phone-only mode could restore connections from stale or missing state.

When `ModeStep` turns a connection back on, it does three things: it re-enables the connection (auto-sync, Bluetooth or Wi-Fi), clears the matching `PHONE_ONLY_ORIGIN_*` flag with `PreferenceHelper2.putBoolean(..., false)`, and sets `level` to -1.0f so `disable()` can add these up. The rest of the phone-only code is moving its writes to `PreferenceHelper2.setFlag`. `PhoneOnlyController` now reads these same keys from `PreferenceHelper2.prefs` instead of `mmkv`, and `OriginListener` and the controller's own writes switch as well. If `ModeStep` keeps the old writer, the old name no longer matches the rest of the helper's API, and it probably would not build or would write to a different store than the one being read. I could leave `putBoolean` as an alias, but then there are two names for one operation, so I'm moving every caller over instead.

Nothing else in the step changes. The key strings stay exactly the same, the value written stays false, and the -1.0f level bookkeeping stays as it is. A test should drive the step through each of the three re-enable branches. For each one, it should check that the controller's origin lookup then returns false for the matching key, and that the other origin keys keep their values. Any remaining `putBoolean` or `mmkv` callers elsewhere still need a look.